The on-hold history screen only hides its progress dialog instead of closing it, both after the data loads and when the request is never sent. This can leave a dialog attached to the activity. Also, an empty on-hold history should be treated the same as a missing one.

In OnHoldActivity, both the path where no request is made and the onDataReady callback call progressdialog.hide(). Hiding keeps the dialog alive and attached to the window. If the activity finishes while the dialog still exists, Android can report a leaked window. The dialog is probably not reused after loading, so dismiss() is the right call in both places. After dismiss() the dialog's cleanup runs and it is released properly.

The callback checks getHistory_on_hold() != null and then checks size() > 0 again inside. I am folding the size check into the outer condition so that an empty list takes the same branch as null. That branch is probably the "no data" handling. The inner check becomes redundant but does no harm, so I am leaving it. A test should cover three cases: status "1" with an empty list, status "1" with a null list, and the no-request path. In each case the dialog should end up dismissed, not just hidden.